Tapping the offline float view on a device control page opens the wrong help page, or none at all. The same happens with help, feedback and FAQ links on other device screens. Each of these links should open the help page it is meant for, such as device-offline help, help center, feedback or voice-broadcast help.

In BaseH5ControlActivity, the offline float view's click handler calls OnlineH5UrlManager.getInstance().url(...). It passes the literal string "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_DEVICE_OFFLINE" instead of the constant. The manager probably looks pages up by the constant's value, not by its qualified name, so it gets a key it doesn't know and returns a wrong or empty URL. The same pattern turns up in the firmware, pay-tips, config-step, diagnosis and other activities, each using one of these IDs: FEEDBACK, VOICE_BROADCAST_HELP, HELP_CENTER and DEVICE_TWO_NETWORK_TYPE.

The fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_DEVICE_OFFLINE directly, and to do the same at every other call site. Using the real constant lets the compiler check the name, so a typo can't slip through again. I still need to search the project for the quoted-name pattern in files beyond these. A test should check that url(OnlineH5Ids.HELP_DEVICE_OFFLINE) resolves to a real page, and that the click hands that URL to Router.navigateTo.